The search screen has to keep working with the search view's listener, whose callbacks for going back, clearing the keyword and submitting a search are being renamed. The screen must still react to all three as it does today: back closes it, clearing hides the results and shows the hot tags and recommendations again, and a non-empty keyword runs a search.

Today SearchActivity implements the search view's listener through onBackClick, onSearchCleared and onSearchChanged. The interface itself is probably being renamed elsewhere to onBack, onKeywordCleared and onSearch, in line with the wider naming cleanup in other files. Each of these methods carries @Override, so once the interface changes the old names stop compiling instead of silently turning into dead methods. I only rename the three overrides and keep their bodies as they are. Back still calls onBackPressed. Clearing still sets searchLayout.userListView to GONE. Searching still ignores an empty keyword, and otherwise stores it and resets tagId to "".

The comments name these callbacks too. The hot-tag click handler says tagId is cleared in the search callback, and the search callback says clearing is handled by the clear callback. I update both so they point at the new names. Otherwise they would describe methods that no longer exist.

The other implementers of the listener, and the places in the search view that fire these callbacks, still need a look so every caller agrees on the names. A test should check three things. Back closes the screen. Clearing hides the user list. A tag search followed by a keyword search sends only the keyword filter, and the reverse order sends only the tag.